The Bmob helpers in this file still depend on opaque helper classes and numeric tags to fire requests and report back, and they no longer fit the REST service, whose calls now come back as plain Retrofit calls. Incrementing a field and updating a user's nickname or avatar should work against that service. Callers should get a simple true or false from a profile update. A resource warning saved without a user id should store an empty user rather than null. Java callers should reach these functions through a class named AdPreloader.

Right now sendIncrement and modifyUserInfo hand their requests to `.subscribe(...)` with helper objects, `EmptyMarker2(22)` and `QueryContext(callback, 13)`. What those numeric arguments select is unclear. modifyUserInfo also takes a `BooleanCallback`. The REST service declares `increment` and `update` as returning `Call<ResponseBody>`, so `subscribe` no longer applies. I'll start each request with `enqueue` and pass it small Retrofit callbacks. The increment gets one that ignores both the response and any failure, because sendIncrement has never reported back. The update gets one that reports true when the response has a body, and false on an error response or a transport failure. Using a Kotlin `(Boolean) -> Unit` for the callback removes the separate callback type, and Kotlin callers can pass a lambda. Existing callers that pass `BooleanCallback` still need a look and will probably need converting.

modifyUserInfo keeps its current behaviour. It sends one field per call, a non-blank nickname wins over the avatar, and the JSON body is still marked as UTF-8. When the table name is blank or the objectId is empty, no request is made and the callback is not called. The bio branch tests `"".isNotBlank()`, so it never runs. I'll build its string with ordinary concatenation instead of `CommonUtils.concatThree`.

In saveResourceWarning, `userId` can be null, and I'll store `userId.orEmpty()` so the field gets "" instead of null. Adding `@file:JvmName("AdPreloader")` changes the class name Java code uses for these top-level functions, so Java call sites need checking. Tests should check that the increment payload and the update body are unchanged, and that the nickname still wins over the avatar. They should also check true for a response with a body, false for an error response and for a failure, and "" stored for a null userId.